The flag in TrainDetailFragment that gates map drawing is named `allowMapUpdate`. That reads as the opposite of what it means: it starts true, and while it is true map drawing is deferred. Maintainers misread the condition easily. The flag should be renamed so its name says what its state means, with behaviour unchanged.

The field `allowMapUpdate` starts as true and stays true until MapDataLoader sets it to false just before it stores `technicalId`. In the map-ready path, drawing starts right away only when a map and a map fragment exist and the flag is false, or when `mapPending` is already set. Otherwise the fragment stores the map, sets `mapPending`, and returns. So "true" really means "map data has not been loaded yet", and the word "allow" suggests the reverse. The guard comment repeats the same confusing name.

I want a pure rename to `beforeMapDataLoad`. It keeps the same default and the same negation in the guard. I am not flipping the polarity, because that would change the initial value, the loader's assignment and the condition together, which adds risk for no gain. I will update the field, the guard, its comment, and the assignment in MapDataLoader. I still need to search for any other references. Behaviour does not change, so a test only needs to confirm that drawing is still deferred until the loader runs.